The job-test classes carry "job N" numbering that no longer means anything to a reader. The class comment of the livehouse test claims "Jobs 9-23", yet the tests are out of order (16 comes before 15) and 17 is missing. The other job-test classes have the same labels. The number only points back to some outside list, so it makes the tests harder to read and keeps going stale as tests move. The wanted result is that each class comment just names what the class covers, and the tests stand on their own descriptive names.

Right now the livehouse test class opens with a KDoc that starts "Jobs 9-23" and then lists the areas in parentheses: the main tabs, discovery, search, notifications and stories. Above each test method there is a separator comment like "// ---- job 10 ----". These numbers are already unreliable. Job 16 sits before job 15, there is no job 17 header, and the 9-23 range in the KDoc does not match the headers below it. The number adds nothing the method name doesn't already say better, for example theLiveTabListsTheRoomsTheServerRecommends or aLikeIsStoredAndCountedOnTheStory.

The root problem is that the numbers tie the tests to an ordering that lives somewhere else. Any reorder, split or new test means renumbering or living with drift, and drift has clearly set in. Renumbering them to be consistent would leave the same trap in place, so I'll drop the numbering entirely. The KDoc will keep the list of areas as plain prose, something like "The main tabs, discovery, search, notifications, stories, each from the launcher with a signed-in user, against the backend replacement."

The separators in this class only carry a number, so I'll delete each one. Other kinds of comments stay. The explanatory comment above the notifications test, about text measured as on a phone, is real information and remains. The inline reasons on the GraphicsMode annotations ("the feed is snapped", "the results are snapped") also stay, and so does the KDoc on the Contacts address-book class.

The same cleanup goes to the sibling classes so the convention is uniform: AuthJobsTest (jobs 1-8), ChatJobsTest (24-37), WorldJobsTest (54-62), and probably others I still need to check. In those classes some separators mix a number with a real subtitle, such as "job 24, the bar over the chats", "jobs 4 and 5: the links the app shares" and "job 6, by e-mail". For those I'll keep the separator and strip only the number, leaving "the bar over the chats", "the links the app shares" and "by e-mail". A separator that carries only a number gets removed. The class names themselves can keep the "Jobs" suffix. It describes the style of test, end-to-end from the launcher, and renaming the classes would spread much wider than this cleanup needs.

Before finishing I'll grep the test tree for "job " and "Jobs " followed by a digit. That catches any header I missed and any other file that cites these numbers, such as a helper comment or documentation. A reference that points at a test should point at its method name instead.

All of this is comments only, so no behaviour changes and no new test is needed. What I do need to confirm is that the existing suites still compile and run unchanged. Nothing should have been removed except comment lines, and the annotations should still sit directly on their methods. That matters most where a GraphicsMode annotation comes before @Test, because a careless edit there could drop the native-graphics mode that the snapshot tests rely on.